The quiz list screen no longer builds against the shared layer. The API URL definitions, the cache store's read method and the list divider builder now go by different names than the ones this screen calls. There is also a visible bug: after a bet is placed, the user's entry added to the chosen option's bettor list takes its avatar from the login token, so no real picture can load. The screen should build again and keep the same paging, password-cache, creation-status, balance and betting behaviour. After a successful bet, the bettor entry should show the signed-in user's real avatar.

Today the screen sets up its quiz list with a divider built through three one-letter builder calls, `b`, `d` and `b` again. What those names mean is unclear from the call site alone. It fetches paged quizzes, the create status, the coin balance and posts bets through upper-case `ApiUrls` constants. It reads cached quiz passwords with `cacheStore.getAsString`. After a successful bet it builds a `UserBean` for the current user and fills its avatar with `UserUtils.getToken(...)`. That last call is simply wrong. A token is not an image address, so the optimistic bettor row can never show the right picture.

The build break comes from the shared pieces moving on. The URL definitions are now camelCase fields such as `quizzesUrl`, `quizStatusUrl`, `userBalancesFormat` and `quizBetsFormat`. The sibling search screen already uses `userQuizzesFormat`, and a shared-layer test already calls `ApiUrls.topicsUrl`. The divider builder is called through `colorResId`, `sizeResId` and `build` elsewhere. The cache store reads with `getString`. I could add aliases under the old names instead of touching call sites, but then every constant would have two names, and other screens are already switching. So I'll rename the call sites here to match and leave the shared classes with one spelling.

For the avatar, I'll call `UserUtils.getAvatarUrl(QuizActivity.this)`. That is the same fix the search-detail screen makes for its matching bet flow, so both places build the optimistic bettor the same way. Nothing else in that block changes: the option is still marked with `setLoginUserIsBet(true)`, and the new `Bet` still wraps the user bean.

The password cache needs care. The lookup tries a key made of quiz id plus user id first, and only falls back to the quiz-id-only key when the first result is null. That fallback only works if `getString` returns null for a missing key, as the old read presumably did, and if `GsonUtils.fromJson2` returns null for null input. I still need to confirm both. If `getString` returned an empty string instead, or `fromJson2` threw, users with only the old-style cache entry would be asked for the password again. The format strings matter too. `userBalancesFormat` gets the user id and `quizBetsFormat` gets the quiz id, so their placeholders must match the old ones. I'll check them in the URL class rather than assume.

Beyond this file, other screens that still use the old constant names, the old cache read or the old divider calls will need the same treatment. The search-detail screen and the recent-feed fragment are already being brought in line. I'll also check whether any other spot fills an avatar from the token, since the same slip may have been copied.

A test should pin a few things. A request to the quizzes URL should carry `page` and `size`, in the same style as the existing shared-layer test against the stub server. The bet URL should resolve with the quiz id in the right place. The password lookup should still fall back from the combined key to the quiz-id key when only the latter is cached. Most visibly, after a successful bet the bettor added to the chosen option should carry the stored avatar URL, not the token.